The codebase carries a lot of misspelled and badly named identifiers, and they make the code harder to read and search. Examples are the `AdvtisementAdapter` class, the `possionClick` field in Configs, the `clearSecendCache` and `cancleAll` methods, `MSG_UPDATE_Faile`, and a public `LoadView` method written in PascalCase. Listener callbacks also take parameters named `arg0`…`arg3`, which say nothing about their meaning. I want these names fixed across the project with no change in behaviour, so that later readers are not misled and grep for the correct spelling finds them.

In CommodityManager the ad gallery is driven by a private `AdvtisementAdapter`. `LoadView` builds that adapter and looks up the views. The gallery's `onItemSelected` stores `arg2` into `iADVTimer` and uses it to choose which page-indicator dot gets `page_indicator_focused`. When an intent is present, the code also resets `Configs.possionClick` to 0 before a list screen opens. None of this is wrong at runtime. The trouble is only in the names. The adapter class is misspelled. `LoadView` breaks Java method naming, while `initTitle` next to it is camelCase. The `arg2`/`arg3` parameters force a reader to remember the order of the AdapterView callback just to see that `arg2` is the selected position.

I'm doing plain renames and leaving the logic alone. It would be tempting to tidy the dot loop as well, which sets the focused image on `imageViews[position]` on every iteration. That is a behavioural change, though, and belongs in a separate step. Here I only want `position`, `parent`, `view` and `id` in place of the `argN` names, plus one comment reworded to say "the selected position" instead of "position arg2". Renaming `LoadView` to `loadView` lines it up with `initTitle`, and AddMerchandise already uses `loadView`. Because `loadView` is public, I should probably search the project for other callers besides the call in `onCreate`.

Several of these names are shared across files, so each one has to change everywhere at once or the build breaks. `Configs.possionClick` becomes `positionClick`, and it is read and written in CommodityManager and in CommodityCategories (both the click handler and the adapter's radio-button check). `clearSecendCache` becomes `clearSecondCache` in ImageCache, in ImageLoader's delegating wrapper, and in the caller in Success. `cancleAll` becomes `cancelAll`, and any callers still need a look. While I'm in those files I'll also fix the other local names: `MSG_UPDATE_Faile`, AddMerchandise's `mHander` field, `sqLlist`, `sqT2ypeList`, the `*Possion`/`*Possin` fields, and `isHitCancle`. I'll also fix the parameter in `Configs.setMyMain`, which is misleadingly named `myOrder`.

No tests are needed to check behaviour beyond a clean build. If tests exist, they should show that picking a category still stores the chosen index in `Configs.positionClick` and checks the matching row, and that opening a list from CommodityManager resets it to 0.